Community post cards have no way to report a post. The feed gives each card an eleventh callback slot, but the card ignores it, and the screen fills that slot with a callback that throws. A user needs a report entry on each post card, labelled with the post menu's report text, that opens the report dialog for that post.

Today CommunityPostCards builds the card's like, share and bookmark buttons from the callbacks it is given. The eleventh argument, which is the feed's PostCallbackAction kind 2, is accepted and then dropped, as the class doc says. On the screen side that slot gets a callback that throws an IllegalStateException. So nothing in the card is wired to reporting. I am adding an icon button after the bookmark entry, only when eleventh is non-null, the same way onBookmark is guarded. Its label comes from MultiSectionComposable case 4, which the post menu already uses for report, so the text matches that menu rather than being a new string. I also need to update the class doc.

Elsewhere, the bridge has to pass a real callback that remembers the post and shows the report dialog. The view model needs a report method, and the dialog's send label and reason menu need to be filled in. A test should check that the report button appears only when the slot is given, and that clicking it calls the slot.